Tidy up BloopEntity's size-related code. The dimensions override and the grow method each store the current bloop scale in a throwaway local before using it once. Inline these so the methods read more directly, and keep the behaviour exactly the same.

Right now method_18377 reads getBloopScale() into a local named scale and passes it to method_18383 on the super dimensions. grow reads getBloopScale() into current, multiplies by (1.0f + percentage) into updated, and then calls setBloopScale(updated) and plays a sound through method_5783. Neither local is used anywhere else, so they only add noise. I'm inlining the getBloopScale() call in both places. In grow I keep updated, because it names the value handed to setBloopScale and keeps that line readable.

Each call still happens exactly once and in the same order, so nothing changes in behaviour: the scale is read once per call, the float arithmetic is identical, and the setter and sound call are untouched. Nothing outside this file needs to change. Any test that checks grow multiplies the scale by (1 + percentage), and that dimensions scale with getBloopScale(), should keep passing as is.